Each row in the "happy" definitions list shows the note lines and their date, and nothing else. A reader cannot react to a definition they like. They also cannot take its text elsewhere without retyping it. Each row should get a clap button that visibly changes when tapped. A long press on a row should copy the note's lines to the clipboard.

The adapter's bind code for FragHappyDef$1 fills txtNote with the stored note, replacing each "<s!l>" marker with a newline, and fills txtDetails with the formatted creation time. It also lets the newest definition fill the input fields through fragment.count. The row layout probably needs an img_clap view and the clap and clapped drawables, so those resources need a look. For the clap I only swap the image resource on click. Nothing is written to the database, which keeps this free of any schema or Firebase path changes. Because rows are recycled, I reset the icon to clap on every bind. Otherwise a clapped state would leak onto an unrelated definition.

For copying, I set a long-click listener on holder.view and put a plain-text ClipData on the ClipboardManager obtained through fragment.activity. I take the text from txtNote, so the copy keeps real line breaks and not the "<s!l>" markers. The listener returns true so the long press is consumed. A test should check three things. Tapping the clap swaps to clapped. A rebound row shows clap again. A long press puts the newline-joined lines on the clipboard.